The group chat screen's code is hard to read because several names say nothing about what they hold, and some mislead. A boolean called `token` actually records whether the one-time server notification for new messages has already gone out. A local called `user_id` holds the email id. The two avatar image views in the message row holder are `item_l` and `item_2`, and the decoded message text is `ctnt`. Please give these descriptive names so the send path and row binding are easier to follow. Behaviour must stay exactly the same.

Right now the send button's click handler checks connectivity. It reads `savedata.getString(Const.email_id)` into a local named `user_id`, and if that isn't "vv" and the text box isn't empty, it builds a Data_model and inserts it. Then, only if the field `token` is false, it calls `send_data_server(content_data)` and sets `token` to true. So `token` is really a once-per-screen guard on the server push, and calling it a token suggests an auth or FCM token, which it is not. The local `user_id` is worse. A few lines later the code calls `savedata.getString(Const.user_id)` for the model's user id, so two different values share one name in the reader's head.

I'm renaming the field to `push_sent`, which reads naturally in the `if (!push_sent)` check and in the assignment after the send. The local becomes `email_id`, matching the key it comes from. I'm keeping the snake_case style for both because that is how the surrounding fields like `db_name` are written. I'm not moving to camelCase there, so the class stays internally consistent.

In the adapter, MyViewHolder already has descriptive text view names: textViewOtherName, textViewSelfMsg and so on. Next to them, the image views `item_l` and `item_2` are the odd ones out. setupView shows which is which. `item_2` gets the avatar in the branch where the message's user id matches the saved user id, alongside the Self text views. `item_l` gets it in the other branch, alongside the Other views. So they become `imageViewSelf` and `imageViewOther`, following the camelCase already used for the holder's text views. The layout resource ids R.id.item_l and R.id.item_2 stay as they are. Renaming them would mean touching the XML, and this change is Java-only. `ctnt` in setupView becomes `content`. It still takes the URL-decoded message and falls back to the raw message on any exception.

There is one thing to be careful about. `push_sent` is public, as `token` was, so I'll search the project for any other reference to `Group_screen.token` or to the holder's `item_l`/`item_2` fields before renaming. I expect none, because the holder is an inner class and the flag is only used in the click handler, but it still needs a look. The local and `ctnt` are purely local, so they carry no such risk.

Edge cases are unchanged by design. The flag still starts false and flips true after the first send, and nothing in these lines resets it. The "vv" sentinel check is untouched. The AdView guard in the holder still skips the findViewById calls for ad rows, so the renamed fields stay null there exactly as before.

For verification, there is no logic to test beyond "it compiles and behaves the same". A manual or instrumented check should confirm three things. First, sending two messages triggers only one server push. Second, own messages show the avatar on the right layout and others' on the left. Third, encoded message text still displays decoded.